The circle likers test pushes a "popular" circle with eleven likes into the shared fake backend. It leaves that circle in the store when it finishes, and the circle has no timestamp. Other tests that list or sort circles can then see a stray or oddly ordered entry. This test should clean up after itself.

The test builds a JsonObject called `popular` with circleType, userId, desc and an array of eleven liker ids. It adds this to the backend's "circles" list, opens the likers fragment, calls onLoadMore, and waits until the row count without headers and footers reaches 11. It never gives the circle an addTime. Anything that orders or filters circles by time probably sees it as missing or zero. The circle also stays in `AppRobot.backend().store()` after the test ends. If the store is shared across tests in the class, later feed or list assertions can pick it up.

I'll give `popular` a fixed addTime (1765000000000L) so it behaves like a normal record. At the end of the test I'll remove that same object from `store().list("circles")`. Removing by reference takes out only this entry and is less blunt than clearing the whole list, which could drop fixtures other tests expect. One caveat: if an assertion fails before the last line, the removal won't run. A try/finally would cover that, but for now I'm keeping it to a plain trailing cleanup.